The home page's tab-change handler is out of step with the rest of the app. It records the selected tab and sends pause/resume video events under names that `HomeFragment` and `RxBus` do not use elsewhere. It should update the same `currentTab` state and use the same event stream, `RxBus.subject`, as the other code.

Right now `onPageSelected` stores the index in `homeFragment.currentPage`, logs that value, and pushes a `PauseVideoEvent` through `rxBus.bus`. It pushes `false` for page 0, `true` for page 1, and nothing for any other page. The rest of the code has settled on different names. `MainActivity` reads `homeFragment2.currentTab` in `onPause` and `onResume` and posts through `RxBus.getInstance().subject.onNext`. `PauseVideoListener` is moving to `HomeFragment` and `currentTab` as well. So this listener either fails to build or writes state that nobody reads.

I could add an alias field or a second bus entry point. That would leave two sources of truth for the current tab, and possibly for events too. Renaming the uses here to `currentTab` and `subject` is cleaner. I keep the branch on the index exactly as it is, and the log line should print the `currentTab` value. A test should select pages 0, 1 and 2 and check three things: `currentTab` holds each index, `subject` emits the matching `PauseVideoEvent` for 0 and 1, and nothing is emitted for 2. Any remaining `currentPage` or `bus` references probably still need a look.